The GIF category tab icons are tinted from GifPanel fields named columnCount and spanCount. Those names suggest layout values, not colours. Anyone reading the tab-colouring code can't tell that the selected tab and the other tabs each get a theme tint. The panel's colour fields should be named for what they hold, so the tinting logic can be read and maintained.

TabColorCoroutine builds a ColorStateList with two states. The state_selected entry takes gifPanel.columnCount, and the empty fallback state takes gifPanel.spanCount. The comment already says selected tabs get columnCount and all others get spanCount, so these ints are colours even though the names say otherwise. GifPanel is getting meaningful names for its colour fields: selectedTint and unselectedTint replace those two. The other colour fields and drawables get meaningful names too, such as backgroundColor, iconTint, accentColor and backgroundDrawable.

Here I only swap the two field references and keep the same state ordering, so there is no behaviour change. I considered adding accessor methods, but other callers, like GifSearchAction, already read the fields directly, so a plain rename is consistent with them. The nearby comment still names the old fields and probably should be updated too. Every other reader of the renamed fields needs a check so nothing is missed. A test should confirm that a selected tab gets the selected tint and that an unselected tab gets the unselected tint.